The connection layer is full of bare magic values. The config URL key is the literal "LONG_CONNECTION_CONFIG", written twice in NvwaCommonServiceImpl. Timeout events carry raw 0/1/2 codes. Callback failures use -2. Pipeline handler names are inline strings. A typo in any of these fails silently: the wrong URL gets looked up, or a timeout goes untracked. I want each of these values defined once under a meaningful name, with no change in behaviour.

In NvwaCommonServiceImpl, both connection setup paths call getServiceInfoInterface().getUrl("LONG_CONNECTION_CONFIG") with the key typed out as a literal. One path feeds setConnRefreshConfigData and the other feeds init. The two copies must stay identical. They must also match whatever key the service-info side registers the URL under. Nothing ties them together but the spelling. I'll route both calls through a named constant in NvwaCommonHttpConstant, which lives in the core utils package, so this file needs a new import. The value has to remain exactly "LONG_CONNECTION_CONFIG" or the lookup returns nothing. I'm keeping the key in that existing constants holder rather than a private static in this class, because the other HTTP keys probably belong there too. The lines I'm editing don't settle that, so it's worth a quick look.

The same cleanup applies across the connection module. Handshake, Login and Subscriber fire TimeoutEvent with 0, 1 and 2. TrackCa dispatches on those same numbers, so producer and consumer agree only by convention. I'll name them HANDSHAKE_TIMEOUT, LOGIN_TIMEOUT and SUBSCRIBE_TIMEOUT on TimeoutEvent and use those names on both sides. I'm also replacing the -2 in NvwaConnServiceImpl with Callback.CODE_FAIL_INTERNAL_ERROR, and the Encoder/Decoder pipeline names with NAME fields. All the numeric and string values have to stay what they are now. External listeners or pipeline lookups may still depend on them.

Tests should pin down several things. Both init paths request the "LONG_CONNECTION_CONFIG" key. Each timeout constant keeps its old value. TrackCa still tracks each of the three stages.